The talk screen still shows a discussion thread through the old TalkFragment. It should show the thread through the recycler-based talk fragment instead, so this screen behaves like the rest of the app's lists. After recreation it must restore that fragment without adding a second copy.

Today TalksActivity reads commentId, newsID and a CommentsBean from the intent. It looks up TalkFragment by its simple-name tag and, only when nothing is found, creates a new one. It adds it to ViewIds.comment_fragment and puts it on the back stack under the same tag. The lookup-before-add guard matters because the fragment manager restores the fragment on recreation, and adding again would stack a duplicate. To switch to TalkRecyclerFragment I change the class in all four places together: the findFragmentByTag key, the newInstance call, the add tag and the back-stack name. If the lookup tag and the add tag drifted apart, the duplicate-on-rotation bug would return.

I'm assuming TalkRecyclerFragment.newInstance takes the same three arguments (commentId, newsID, talkBean). I still need to check that signature, and whether any other code finds the talk fragment by the old tag or pops that back-stack entry. A test should rotate the screen and assert that exactly one TalkRecyclerFragment is attached.